The session report screens cannot display ARIA's analysis results. The server sends these results as JSON objects, but the report content class expects its own payload type, so the suggested-goal cards and the analysis summary cannot be fed real data. The report content should accept these JSON results directly and render them. A goal card should show its title, a capitalised priority, its area and its mastery criterion, or a dash when it has no fields. The summary should show its text, the count of sessions analysed and the analysis text. This matters because therapists read these reports to follow progress.

`SessionReportContent` keeps a `Payload` and dispatches on `classId` to several composable bodies. Each body reads its text through `PayloadAccess.getString(payload, key)` with keys such as "texto_libre". The accessors are now written against `nd2`, the wrapper around a parsed JSON object, so the field, the constructor parameter and the local copy in the nullable case all have to become `nd2`. I could build a converter that turns the JSON into the old `Payload` instead. That would add a second model of the same data that has to be kept in step, and the accessors already read the JSON fields directly, so I am changing the type. The null check in the "no new goals" case stays as it is. It is still the only body that tolerates a missing payload.

Two layout details need fixing while I am in this code. The body that creates a node through `ComposeGroup.NodeFactory` opens it with `startRestartGroup`. The group that brackets node creation or reuse should be a reusable-node group, so I am changing that call to `startReusableNode`. I also need to check that the matching end call still pairs correctly. In two places the modifier starts from `SizeModifier.Companion`, including the 8-unit spacer before the analysis text. The new accessor code uses `Modifier2.EMPTY` as its empty starting modifier, so I am using that here too. Other callers of the constructor probably still pass the old type and need a look.

A Robolectric test should set the content with parsed JSON and read back the rendered texts. For a goal card (kind 3), the Spanish priority "alta" must show as "Alta", the area must appear and the mastery criterion must appear under its label, and an empty object must yield only "—". For the summary (kind 4), a fractional session count of 3.7 must read as "3 sesiones analizadas". Under English with no summary text, the test should expect an empty string followed by "2 sessions analyzed".